The offer detail activity doesn't compile against the shared activity base and the real AppCompat APIs. Its layout-id and binding hooks have names the base class doesn't define, and it calls the action bar and fragment manager through short, unclear method names. It needs to build again and still show the offer header as the title. Offers with several goals should still open the game detail screen.

Right now SbOfferDetailActivity declares a layoutId property and an onBindingCreated override. It calls supportActionBar!!.z0(offer!!.header), and it uses supportFragmentManager.v().C(...).q() to put GameDetailFragment into compose_view when an offer has more than one goal. None of these names match the real contract. Sibling activities such as AnswerActivity, ReferEarnActivity and InAppWebView are moving to getLayoutId() and setBinding(ViewDataBinding?), so I'm matching that contract. I'm swapping the unclear calls for setTitle, beginTransaction, replace and commit. I'm choosing commit() rather than the commitAllowingStateLoss() some siblings use because C/q look like the plain replace-and-commit pair. I still need to check that against the other call sites.

The binding parameter now becomes nullable. The existing cast to ActivitySbofferDetailBinding stays a hard cast, so a null or wrong binding still throws, the same as before. Extras are still read before loading, because the request needs placementId and isPlacementGroup. The null-offer early return and the single-goal path stay as they are. A test should pin down the title after load and the multi-goal case: offerDetailsLayout is gone, composeView is visible, and GameDetailFragment sits in compose_view.